The generated impl class for the MOST stream signal type says in its header comments that it models "CSTREAMSIGNAL-TYPE". The schema type is actually named "CSTREAM-SIGNAL-TYPE", with a hyphen. The comments should use the schema's real type name, so that readers can match the class to the XSD.

The file-level comment and the class Javadoc in this impl both refer to the XML type "CSTREAMSIGNAL-TYPE" in the most1 namespace. The Java type stays lorretec.net.asam.xml.fbx.most.CSTREAMSIGNALTYPE, and that is fine: the Java name is allowed to drop the hyphens. The XML type name in the comments is not. It should read "CSTREAM-SIGNAL-TYPE", the same way the FBLOCK work uses "FBLOCK-ID" and not "FBLOCKID". Here only the documentation is stale. I'm only fixing the comment text and leaving the class body alone; whether this file needs other changes is a separate question.

The wider regeneration across the bindings also changes element names and namespaces, for example moving CHANNEL-REF into the fbx1 namespace and making FBLOCK-ID an int with xget/xset accessors. Any QName constants or schema type lookups in this file still need a check for hyphenated names. A test for this file itself would only need to confirm that the class compiles and that the descriptive text matches the XSD name.